In RedEntity's walk-animation update, the local value fed to the walk animation is called `f`. That name says nothing about what it holds, so readers have to work it out. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `m_267689_` declares a float `f`. It sets `f` to `Math.min(pPartialTick * 6F, 1f)` when `m_20089_()` returns `Pose.STANDING` and to `0f` for any other pose. It then passes `f` to `f_267362_.m_267566_` together with `0.2f`. The comment above the branch already explains the value: only standing feeds walk speed, 0.1 gives 0.6, and anything at or above 1/6 caps at 1. The name `f` is the only weak spot, so I'm renaming it to `speed`, which matches the comment's wording.

This is a pure local rename. The method name, the calls, the 6F multiplier, the 1f cap and the 0.2f argument all stay as they are, and nothing outside the method refers to the local, so no other code needs to change. The odd-looking method and field names stay too, since I'm not touching them here. A test, if any, should only confirm that the value passed is unchanged: 0.6 for a partial tick of 0.1 while standing, 1 at or above 1/6, and 0 in any non-standing pose.